After an image-recognition result arrives for a request made with a custom prompt, the voice command view should move into visual mode before the result fills its memory fields. It currently does not. Callbacks and the BLE audio screen should also work against the voice command view and a standard RecyclerView adapter, so that the results and list refreshes reach the right component.

In the dispatch task, the branch for visual mode or a custom prompt calls VoiceCommandView.finishCustomPrompt when hasCustomPrompt is set, and then parses the JSON result. I want the view to enter visual mode once recognition has finished, not just close the custom prompt, so this call should use a VoiceCommandView routine that does that transition. The JSON handling after it stays as it is. In case 12, the BLE audio fragment's adapter is typed with an unclear class, K_2, and refreshed through g(). Typing it as RecyclerView.Adapter<?> and calling notifyDataSetChanged makes the intent plain. It keeps the null check, and the summary dialog still receives the holder and detail text.

The same move reaches other callbacks. MultiRoleCallback and CallbackDispatcher3 cast their target to DraggableComponent, and they should cast to VoiceCommandView instead. onRetryWithPrompt should call runImageRecognition in place of recapture. The audioAdapter field in BleAudioFragment probably needs retyping to match, which I still need to check. A test should confirm that a custom-prompt result leaves the view in visual mode with its memory fields filled, and that the audio list refreshes before the summary dialog opens.